The question-collection code in ChooseActivity and DoHomeworkActivity is full of explicit casts on values that are already typed. Examples are casting each fragment's getData() result to List<QuestionRecord>, and casting list elements or attachment entries to QuestionRecord or Resource. The casts add noise and compiler warnings and hide the real types. The code should read cleanly and rely on the declared generic types, with behaviour unchanged.

In getFragmentData, each question fragment (dan, many, tiankong, panduan, zhuguan) is null-checked. Its getData() result is then cast to List<QuestionRecord> before it is added to fragmentDataList. DoHomeworkActivity has the same pattern. It casts list.get(i) to QuestionRecord, and it casts getAnswerImgattachList().get(0) to Resource before calling getPath(). The casts are redundant only if getData() already returns List<QuestionRecord> and getAnswerImgattachList() returns a typed list of Resource. The fragments are probably generic, or were made so along with this work. I still need to check those declarations, because if any of them returns a raw List, dropping the cast will leave an unchecked-conversion warning where the whole list is assigned, and will not compile where an element is read from it.

So I remove the casts and keep the null checks and the addAll order exactly as they are. I am not reworking this into a loop over the fragments, because that would change the structure beyond cleanup. A test should confirm that fragmentDataList still holds the questions in the order dan, many, tiankong, panduan, zhuguan, and that fragments with null data are skipped.